In the QTRA tree safety form, a capped risk result is shown as "<1/1M" (or "<1(3T)/1M") whenever the raw value exceeds 1,000,000, even when the number of targets means the per-target value is not in the green band. The capped display, and the green colour calculateColour gives it, should only appear when the value per target is above 1,000,000.

Right now the large-value formatting replaces roh with "1M" and adds the "<" prefix whenever capped is true and ro is above 1000000L. That compares only the raw ro. When riskFactorValue2 is more than one (the "(3T)" target case), a result can be capped and shown as "<1(3T)/1M" while ro divided by the targets is at or below 1,000,000. calculateColour then reads that string as green even though the real per-target risk is not green. The fix is to compare ro / riskFactorValue2 against 1000000L, so the cap and the green band agree.

Exactly 1,000,000 per target stays uncapped. I also need to check that riskFactorValue2 is never zero at this point. A test should cover three cases: a multi-target value whose raw ro is above 1M but whose per-target value is not (not capped), one clearly above 1M per target (capped, green), and the boundary case. I will update the comment to match.